The PDF item model now names its per-plan permission lists after the plans: free, silver, gold, referred and referral. Each entry carries locked, view and download flags. The old access lists and their locked, shareable and allowed flags no longer exist, so this list adapter no longer builds and PDF rows cannot show their lock or share controls. The adapter needs to read the new permission data so that each plan type shows the same lock and share state it showed before. Users of every plan, and users with no plan, depend on this.

The adapter picks a row's controls from the stored planType. With no plan (-1) it reads defaultAccess. For plans 1, 2, 3 and 4 it reads plan1Access, shareAccess, plan3Access and plan4Access. In each case it checks locked, then shareable, then allowed on the first entry. Locked shows lockedLayout and hides shareLayout. Shareable or allowed hides lockedLayout and shows shareLayout. Several of those branches then hide shareLayout again when shareAccess's allowed is false. Before any of that, a log line prints defaultAccess's three flags for every item.

The model those names came from is gone. The permission lists are now freePermissions, silverPermissions, goldPermissions, referredPermissions and referralPermissions, and the flags are locked, view and download. The sibling adapter and the download click listener are moving to the same names, so this adapter has to follow or the build breaks. The mapping follows from position: defaultAccess becomes freePermissions, plan1Access becomes silverPermissions, and shareAccess, which plan 2 reads as its own list, becomes goldPermissions. plan3Access becomes referredPermissions and plan4Access becomes referralPermissions. On the flags, locked stays locked, shareable becomes view and allowed becomes download. That matches how the sibling adapter maps premium, viewOnly and downloadable.

I am keeping this a pure rename and not reworking the branching. The code hints at a cleanup, because each plan branch is the same three-way check on a different list and could collapse into one lookup by planType. That would mix a structural change into what should be a mechanical switch to new names, and it would make the rename harder to verify against the sibling adapter and the click listener. The same applies to the extra share check that reads the gold list from the free, silver, referred and referral branches. It becomes goldPermissions' download with its meaning unchanged. Whether it belongs there is a separate question from this rename.

Some edge cases carry over unchanged. Every access is get(0), so an empty permission list for the plan in use throws. The log line reads freePermissions for every item whatever the plan, so every item still needs a non-empty free list. The shareable branches also need a non-empty gold list. When none of the three flags is true, neither layout is set, so a recycled holder keeps its earlier visibility. A planType outside -1 and 1 to 4 also leaves both layouts untouched. Some comments still mention shareAccess and shareable. They are now stale and probably deserve a later wording pass.

Anything else in the project that reads the old list or flag names has to move too. The sibling adapter and DownloadClickListener are already in step. Other adapters, the model's parsing, and any code that builds PdfItem by hand still need a look. If the parser maps JSON keys, the new field names have to match what the server sends.

A test should bind rows for each planType and check that the right list is consulted. It should show lockedLayout visible and shareLayout gone when that list's locked is true. With view true, shareLayout should show only when goldPermissions' download is true, in the branches that check it. With download true alone, the share control should show. It should also pin down that an item with empty lists fails for the plan being read, so the data contract stays explicit.